The base URL constant that `getBWSApi_Service()` uses in `UtilsApi` has a meaningless name. Nobody can tell from the name which backend it points to or why it is there. It should be renamed to say what it is, so the API setup is easier to read and maintain.

Inside `UtilsApi` there are a few private base URL constants. Two are development endpoints, `testing_dev` and `dev_testing1`. The third is called `asd`. Its value is the BioID BWS extension endpoint, and it is passed to `RetrofitClient.getClient_BIOID` inside `getBWSApi_Service()`. The name tells a reader nothing. Anyone checking which server the BWS service talks to has to open the string to find out, and the name could easily be mistaken for a leftover placeholder.

I will rename it to an upper-case constant name that states it is the BWS URL. Upper case fits Kotlin's convention for `const val`. I am not renaming the dev constants as well, to keep the change small and focused on the one that is actually used. The constant is private, so the only reference is the call in `getBWSApi_Service()`, which I update at the same time, and no other file needs to change. The URL value and the runtime behaviour stay exactly the same, so a compile check is enough and no new test is needed.